The text input widget misbehaves in two ways. After its text is replaced programmatically, the visible window can stay scrolled to an old offset. When the buffer is full, a keypad press that cannot insert anything still starts a multi-tap sequence, so the next press wrongly cycles a character. Both should behave correctly.

The method that sets the text resets length and cursor to the lesser of the string's length and maxLength. It leaves scrollStart alone. If the field was scrolled right before the replacement, the old offset can sit past the new text or hide its start. Resetting scrollStart to 0 there seems right. The cursor is at the end, though, so I should check whether the rendering or scroll logic then pulls the view forward to keep the cursor visible.

In the key handler, a digit press picks currentKey and calls insertCharAt. It then sets keySpecial and probably records key for multi-tap detection. When length has reached maxLength, no character goes in, but the press still counts as the first tap. The next tap on the same digit would then try to replace the previous character, which belongs to something else. I clear key to 0 in that case so the repeat check cannot match. I leave insertCharAt itself unchanged. Tests should cover two cases: text set after scrolling shows from position 0, and two taps on a full buffer leave the content unchanged.